Code that reads entries from the NetworkAsmModuleConfig maps, such as device configs, credentials, process sync configs and custom categories, is full of explicit casts on every lookup. That is noise now, and it can hide real type mismatches. The aim is to drop the casts wherever the map's declared types already give the right value type, with no change in behaviour.

In this class, the device status check reads each entry from getNetworkAsmDeviceConfigMap() and getNetworkAsmIpConfigMap() and casts the result to NetworkAsmDeviceConfig before using it. The config getters probably already return maps typed with NetworkAsmDeviceConfig values, so the casts do nothing at runtime and only clutter the code. If the map types were ever loosened, the casts would turn what should be a compile error into a ClassCastException at runtime. The same pattern shows up elsewhere. DeviceInventoryDataCollector, NetworkDataCollector and SnmpDataFetcher cast credentials and configs. NetworkAsmDeviceTemplatesConfig casts a category String. WMSNetworkMessageProcessor casts a char, two Strings and a device config. ExpressionParser passes a cast credential to SnmpDataFetcher, and once that cast goes its CredentialData import is unused.

I take the casts out rather than add wrapper helpers, because the typed getters already carry the information. The null checks stay as they are, for example the deviceConfig != null guard before the interface poll, and the continuous-polling skip also stays. Nothing should change at runtime. What I need to confirm is that every getter's signature really declares the value type. A compile of the whole module is the real test. A test could also pin down that the status check still skips continuous-polling devices and still polls failed interfaces for configs that are present.